Player variables such as stability and oxygen are stored on the server, but the client copy is not refreshed when a player joins or moves to another dimension. The HUD shown under the explorer-type helmets can therefore show stale or default values until something else triggers a sync. After login and after every dimension change, the client should hold the same values as the server, so the stability and oxygen readouts are right from the first frame.

Right now the mod variables class only registers the PLAYER_VARIABLES attachment and defines PlayerVariables with its fields and its syncPlayerVariables method. Nothing calls that sync when a player logs in or changes dimension. A dimension change probably gives the client a fresh player copy, and a login certainly starts with a client that has nothing, so the client sees defaults while the server keeps the real stability and oxygen.

I want to make the class itself an event subscriber and add two static handlers. One handles PlayerEvent.PlayerLoggedInEvent and the other handles PlayerEvent.PlayerChangedDimensionEvent. Each gets the player's attachment and calls syncPlayerVariables on it. This reuses the existing sync path instead of adding a new packet. It also keeps the wiring next to the attachment it serves, rather than scattering it into procedures that happen to run on join. Respawn and clone cases may need the same treatment, but that is outside this task, and I won't claim they're handled.

In the HUD test, values should be set on the server player, not written directly into the client copy. The test then logs in through the test launcher, and the HUD should render "57.46%" and "72%". After the player changes to the Nether, the client's stability should still be 57.456. That pins down both events. The test scaffolding has to support logIn and changeDimension firing these events; that still needs a check.